The volume theme manager still speaks of a "toolbar" for what is really the edge gesture overlay. It exposes `getToolbar`/`setToolbar` alongside the `gestureOverlay` field and a `removeToolbar` method. Callers in the accessibility service read and write `controller.toolbar`, which hides what the object is. The API and comments should consistently call it the gesture overlay, so the code says what it manages.

Right now VolumeThemeManager stores the overlay in `gestureOverlay` but wraps it in `getToolbar`/`setToolbar`, so Kotlin callers see a `toolbar` property. Teardown goes through `removeToolbar()`, which applySkin calls when an old dialog exists, and which the dialog build path calls again unconditionally before possibly creating a new GestureOverlayController. The only reason for the accessors seems to be the old service-facing name, which the comment "The service's names for the fields above" admits. I'll drop the toolbar accessor pair, keep the dialog accessors with the comment narrowed to that field, and rename `removeToolbar` to `removeGestureOverlay`. The other route would be new `getGestureOverlay`/`setGestureOverlay` accessors. Instead, callers probably bind straight to the `gestureOverlay` field, which is public or at least reachable from the service. I still need to confirm its visibility.

In MAccessibilityService, the "use_gesture", "gesture_width" and "gesture_show_bg" handlers need the new names, and the local `toolbarRef` variables become `overlay`. The comments should say gesture overlay too. Nullability matters. The old code used `toolbar!!` in one place and a plain call in another, so the nullable checks must keep working against the field's type. Any other callers of `removeToolbar` or `toolbar` will fail to compile, so I'll search for them. A test should check that switching `use_gesture` off removes the overlay, that turning it on with a non-light skin builds one, and that `gesture_width` does nothing when no overlay exists.